The progress dialog binding exposes its views under generic names, `progressBar` and `retryButton`, that do not match what the dialog does: it shows scan progress and offers a clean action. Callers should reach these views under names that describe their role. This is part of a wider effort to make names across the binding classes consistent.

Right now ProgressDialogBinding's public final fields include `progressBar` and `retryButton`. The constructor fills them from parameters with the same names. The names describe the widget types or a retry action, not what the dialog is used for. I am renaming the fields to `scanProgress` and `cleanButton`. The constructor parameter names stay as they are and are simply assigned to the new fields. That way the constructor signature is unchanged and whatever builds the binding keeps working. Only code that reads the fields has to change. I am also bringing in `app.log.DebugLog`, which probably goes with the logging helpers such as `logTimestamps()`. The other binding classes are being renamed and moved onto `app.log` in the same way.

The risk is field access from elsewhere. Every caller that reads `.progressBar` or `.retryButton` on this binding needs a look and must switch to the new names, or the build fails. Since the views are unchanged, a test only needs to check that the new fields are non-null and refer to the same views that were passed to the constructor.